The cached-calls screen, like several other classes in the app, is full of explicit casts that are no longer needed. Examples are casting each element of calls back to Calls, casting query results to Cursor, and casting null or String list entries to String. They clutter the code, trigger redundant-cast warnings, and hide which collections are properly typed. The clutter should go, with behaviour exactly unchanged: same dialog title, same status checks, same delete.

In the row-tap handler, every access to the list goes through a cast. The dialog title reads _Docname, the UnExecuted and Executed checks read _issend, and the delete of the broken call reads _ID from the CallLogs row. Each is written as ((Calls) calls.get(...)). Because calls is declared with a generic element type of Calls (probably the list type that dbHelper.getCallLogs() returns, worth a quick check), the cast adds nothing. I'll drop it and read the fields directly from calls.get(position) or calls.get(selectedPosition). I'm deliberately leaving the logic alone, including the reliance on selectedPosition and the adapter rebuild after a delete. This is a cleanup, not a behaviour change, and mixing the two would make review harder.

The same pattern appears in sibling classes, so they get the same treatment. In BmcService the db.query result is already a Cursor. Elements of ArrayList<String> need no String cast. In DoctorListFragment the (String) null arguments and the float cast on settings go, assuming settings is already a float. In MyFirebaseMessagingService the Map cast goes, along with its now-unused import. The one edge case is overload resolution on null: addToBackStack and Uri.fromParts each need to still resolve unambiguously without the cast, so I'll compile to confirm. A test only needs to pin that the status branches and the delete still target the same row as before.